The permission rationale dialog in ProfileActivity, and the matching dialogs in other screens, call AlertDialog.Builder through unclear short method names (t, p, k, plus u, i and N0 elsewhere). Readers can't tell what these calls do. The calls should read as the standard builder title, message and button setters so the dialogs are easy to maintain.

Right now showPermissionRationale in ProfileActivity builds its dialog with builder.t for the title, builder.p for the OK button and builder.k for cancel, and only setMessage and show have readable names. What the dialog does is clear from context. OK calls ActivityCompat.requestPermissions for CAMERA with code 102, and cancel passes a null listener. The names hide that. I am renaming each call to the standard AlertDialog.Builder method: setTitle, setPositiveButton and setNegativeButton. I am not wrapping them in a helper, because the standard API already says what each call does.

Behaviour must stay the same. The request code stays 102 so the result still reaches onRequestPermissionsResult, and cancel keeps its null listener. Other classes use the same short forms and need the same rename: UpdateActivity, ContactsFragment, FavoritesFragment, OpusConfigActivity and SettingsPreferenceFragment. Those also use u and i on the builder and N0 where getString with format arguments fits. A test should check that the dialog shows the permission_needed title with the ok and cancel buttons, and that OK requests CAMERA with code 102.